Nothing checks that warm starting respects a change in step length. When a step is shorter or longer than the previous one, the impulse carried over should be scaled by the step ratio. That applies both to the total kept on the contact and to the velocity change it causes. Without such a check, a regression in either would go unnoticed.

The existing solver tests cover warm starting and the pseudo-velocity path, but none set `step.dtRatio` to anything other than its default. A bug where the stored impulse gets scaled but the velocity kick uses the unscaled value, or the reverse, would pass them all. I want a test for exactly that. It needs the same fixture as the others: `start()` to build up a stored impulse, `clear()` to reset, new opposing velocities on the two bodies, contacts reduced again into the same manifold, then `dtRatio = 0.5` before `initialize` and `applyImpulses`.

The test should check two things. The first is `manifold.points[0].impulse.normal`, which should come out at 0.77. The second is `a.body.linearVelocity.x`, which should move from -1 to -0.23. The velocity change equals the kept impulse here, probably because of the fixture's masses. Checking both catches a mismatch between the stored and applied values, which checking only one would miss. Only the test changes. I still need to confirm the expected numbers against what the solver actually produces.